The password settings screen has only one test, which checks that a successful change sends the old and new password and keeps the session going under the new token. Everything else the screen does goes untested. Pressing Enter on an incomplete form, the "forgot password" link for validated and unvalidated addresses, and recovery when the account email cannot be fetched could all break without anyone noticing. I want tests for these paths so that regressions in how the form validates input, what it sends and what it tells the user are caught.

The test class starts a fake RPC server in its setup and gives it a canned answer for the password change call. It then logs the session in inside that same setup. The single test hosts the fragment through the settings test helper, waits for the email fetch, fills in the three password fields and checks the parameters sent to the change call. Because login happens in setup, a test has no chance to adjust the server's answers before the session is established. That is the obstacle for the cases I want to add.

Two of the new cases depend on what the server answers before or during login. The forgot-password flow probably branches on whether the user's email is validated. That status most likely arrives with the ping answer used at login, so a test has to override the ping response first. The failed-fetch case needs the email fetch to answer with an error before the fragment is hosted. So I will take the login call out of setup and put it in a small helper. The helper logs in, hosts the fragment, waits for the email fetch and returns the activity. The existing test switches to that helper. I prefer this to calling login once per test by hand, because the common path stays a single call. The failed-fetch test still calls login and hosting itself, since it must not wait for a successful fetch.

For the Enter key, I fill the new and retyped fields and leave the current password empty. Then I send a full Enter press, both key down and key up, on the retype field, because I am not sure which of the two the listener reacts to. Afterwards I let pending work settle through the server's await helper with a condition that is always true. The test then checks that the current password field carries the "all fields required" error and that no change call went out. This guards against a form that submits on Enter without checking its fields.

For forgot password, I add two tests. In the validated case, the ping answer is patched to mark the email validated, and the reset call is stubbed. After the click, the test checks that the reset request carried the fetched address and that the alert shows the password reset message formatted with that address. In the unvalidated case, the default ping is used and the validation resend is stubbed. The test expects the validation message instead, and it also asserts that no reset call was made, so this branch cannot quietly do both. Both tests wait for the alert, because it probably appears only after the call returns. They read its text through the Robolectric shadow.

For the failed fetch, the test waits until the error layout becomes visible and checks that the form layout is gone. It then re-stubs the fetch with a good answer and clicks the error view. It waits for the form to appear and checks that exactly two fetches happened, which pins down that the click triggers one retry and no more.

One thing still needs a look: the address "ann@example.com" that the assertions expect has to match what the shared setup answers for the email fetch. The failed-fetch test stubs that same address for its retry.